The data binding classes in the social module look up their layout ids through `com.syritec.social.SocialResources.LayoutIds`. The layouts belong to the module's own resources, and Android exposes those through the generated `R` class. Every binding should get its layout ids from `com.syritec.social.R.layout`. Inflate and bind must keep working exactly as they do now, and there should be a single, standard source for the ids that stays in step with the layout files.

Every binding except `UserLikeBinding`, which names them `inflateView` and `bindView`, has the same set of factories: `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. In `MiniMapContainerBinding` they pass `SocialResources.LayoutIds.view_minimap_container` to `ViewDataBinding.inflateInternal` or `bind`. That holder is a second copy of ids that `R.layout` already provides. If it drifts from the real resources, `bind` casts against the wrong layout, or inflation picks up the wrong file. I am switching the reference to `com.syritec.social.R.layout.view_minimap_container` and keeping the fully qualified form this file already uses, so no import is needed. Behaviour stays the same. A null root still yields an unattached view, and `bind` still expects a view inflated from that layout.

The same switch has to happen in every binding that refers to `SocialResources.LayoutIds`. That includes `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. Files that import `SocialResources` should import `R` instead. Resource names must match exactly, including the odd `item_home_officia`. Whether `SocialResources` can then be deleted depends on whether anything else still uses it, and that needs a look. A test should inflate `MiniMapContainerBinding` and check that `getRoot()` is non-null and unattached. It should also inflate a view and then call `bind` on it to confirm the cast succeeds for `view_minimap_container`.